The driver's home screen has two gaps. When it comes back after a ride ended elsewhere (the passenger cancelled, or the ride status poll failed), the ride stays saved. The main button keeps pointing to the current ride, and the next status poll can bring the old ride back. The screen should end that ride, so the button lists rides again and nothing reappears. The screen also never says when the driver is at a support point. A support-point push should show the point's name and the driver's queue position, and leaving the point should hide it.

Today `MainTaxistaActivity` implements `IMessageReceiver`, `IStatusChangeReceiver` and `ISolicitacaoReceiver`. In `mostrarAvisos` it only acts on `recontextualizacao` when `solObj.isCanceladaPeloCliente()` is also true. In that case it appends the cancel notice, clears the flag and saves. In every case it leaves the saved ride alone. The refresh code then checks whether `getSolicitacaoID()` is empty to choose between `CORRIDA_ATUAL` and `CORRIDAS`. So a screen brought back for a ride that already ended still offers the current ride, and the polling probably keeps treating the ride as live.

The root cause is that the recontextualization branch is bound to the cancel flag and never clears the saved ride. A failed status poll sets `recontextualizacao` without any cancel, and nothing ends the ride. I will split the condition. Inside `if (recontextualizacao)` the cancel notice stays conditional on the flag, as now, but clearing the ride and saving happen always. For the clearing I plan to call a `limparCorrida()` on `SolicitacaoSetupObj`; I still need to check whether that exists or add it. It should empty the solicitation ID and the related ride data. I could instead clear the ride in MessageController before it brings the screen back. I prefer to do it here because the screen must read `isCanceladaPeloCliente()` before anything is wiped, and the field's comment can simply say the screen ends the saved ride. I will update that comment and the method's doc to match.

For the support point, `UltimaPosicaoSetupObj` already stores `pontoApoio` and `posicaoFilaPA` but has only setters. It needs `getPontoApoio()` and `getPosicaoFilaPA()`. In the same refresh that sets the main button, I will load the position and treat an empty point name as "not at a support point". In that case the text is set to empty and `txtPontoApoio` is GONE. Otherwise the view shows `main_ponto_apoio` formatted with the name and the queue position and is VISIBLE. Clearing the text, rather than only hiding the view, avoids stale content if the view is shown again later. The queue position is a string, so it is passed to the format as is.

The screen also needs to learn about pushes while it is in front. The messaging code probably already dispatches support-point pushes to an `IPontoApoioReceiver`. The activity will implement it, and its callback should rerun the screen refresh so entry and exit show at once. I still need to check the interface's exact method. Outside this class, the layout needs a `txtPontoApoio` view and the strings need `main_ponto_apoio` with two arguments.

Edge cases: exiting a support point must clear the stored name, or the view never hides. I need to confirm that the push handling for `saida` empties `pontoApoio`. Recontextualization without any saved ride must not break; clearing an already empty ride and saving is harmless. `recontextualizacao` is still reset to false afterwards, so the clearing happens once.

Tests should pin down both behaviours. In the messaging test, a `ponto_apoio` push with `pontoApoio` "Rodoviária" and `posicaoFila` "3" shows the formatted text on the main screen. A push with `saida` "true" leaves the view GONE. In the polling test for a passenger cancel, after the main screen shows the cancel notice, `txtAlternarTela` reads the rides label. Then, with the screen paused and stopped, another status poll brings no screen forward.